The player data-binding class pulls in unrelated third-party libraries: Google auth's ClientId, Guava's BaseImmutableMultimap and ZXing's AztecReader. It uses them only to get integer seed values for its internal dispatch calls. This ties basic UI binding code to barcode, auth and collection libraries it has no real need for, and makes the class harder to read and to build on its own. The seed values should come from the project's own priority source, which these same calls already use, and those imports should no longer be needed.

Today three spots in the binding class build a pair of seeds before calling dispatchCall: the case 9 branch of the field-change switch, onFieldChange, and checkFlagA. They get seedC from AztecReader.IconCompatParcelizer() or ClientId.Builder.IconCompatParcelizer(). They get seedF from SeedSource.nextSeed() or BaseImmutableMultimap.RemoteActionCompatParcelizer(). Some other integer slots in those calls already use PriorityCache.currentPriority(), so the class already has a local source of such values. The outside calls add dependencies and nothing else visible.

I will send every seedC and seedF through PriorityCache.currentPriority() and drop the three Google/ZXing imports. I could instead write one local helper for seeds, but PriorityCache is already imported and used in those same call sites, so reusing it keeps the calls uniform. SeedSource goes too, so that all seeds come from one place. onFieldChange still passes com.amazonaws.ivs.broadcast.MediaProjection.maxMemory() as a fully qualified argument. I am leaving that call alone here, but it deserves its own look. The same replacement is being made in the permission activity, the moim invite listener, the share-info click listener and EnqueueTask, so the pattern stays the same across the project.

The main risk is that dispatchCall may give a different result depending on the seed values. I need to check how it uses seedC and seedF before assuming the new values behave the same. A test should drive the case 9 path, onFieldChange and checkFlagA with known field ids. It should assert the same boolean results as before. It should also confirm the class compiles without the removed libraries' classes.